The expression-object layer of the survey engine no longer fits the engine it sits on. The session, the store manager and the constraint lookups have moved to new signatures. Expression objects still call them the old way and expose old-style getter functions. Sibling objects also need to reach each other's engine context, and the base class does not allow that.

I want the base class and its subclasses brought back in line and compiling against the current engine. Callers should read values and labels as properties and may pass any read-only list. Storing, validating and caching must keep behaving exactly as they do today.

The abstract ExpressionObject currently exposes everything through Java-style getters such as getValue, getStringValue, getDoubleValue, getDomainLabels and getSize. Apart from getStringValue and getDoubleValue, each default throws UnsupportedFunctionException unless a subclass supports the operation. It reads stored text with storeManager.loadValue and casts the result to String?. It writes with storeManager.saveValue and passes loopQualifyArgs, a List<*>, straight through. It finds numeric and size constraints by calling getConstraintsByType on the plain questionItem with ConstraintType. The list-taking methods all demand ArrayList. Those engine calls no longer match what the session and store manager offer. The store manager now has getValue, typed by class, and setValueWithArgs, and both take string loop arguments. The session exposes pendingStateCode as a property.

I am turning the getters into Kotlin properties: value, valueLabel, stringValue, doubleValue, categories, domainLabels, size, members, displayValue and typeName. I am not keeping the get-functions as wrappers. Keeping both would leave two ways to reach every value and make subclasses override twice, and CodedExprObject, CompoundExprObj and NumericExpression are already being moved to property overrides. The throwing defaults stay as custom getters, so unsupported access still raises the same exception with the same operation name. I am also narrowing values to List<ExpressionObject>, since that is what it holds.

The loop arguments are converted with map { it.toString() } at every store-manager call and when pushLoop records loopHistory. One thing to keep in mind is that a null element would become the text "null". That is probably fine for loop qualifiers, but the other users of loopHistory still need a look. The constraint lookups now go through DefaultQuestionItem and ConstraintType2, which means a question item of any other kind would fail the cast inside storeValue. I believe only default items reach this path, but I want to confirm that before relying on it. ValidationOutcome is now built positionally as (required, message), and the meaning of each result stays as it is.

engineContext loses its protected modifier because CompoundExprObj reads obj.engineContext.pageManager and pendingStateCode from sibling objects when it builds labels. getItemByCode becomes nullable, so every caller must now handle a missing item instead of assuming one. The ArrayList parameters become List throughout: setStringValues, allStringsMatch, noneStringMatch, anyStringMatch, anyDoubleMatch and noneDoubleMatch. Every override in the other expression classes has to follow, along with the code that calls them. I expect a wide compile sweep over the evaluator.

Behaviour should not move. stringValue still caches after the first read, and storeValue still clears the cache after writing. doubleValue still yields NaN for null or non-numeric text, so isBetween and the double matches fail. hasValue still treats null and the empty string as no value. Recoded declarators still refuse writes. The chain of checks is unchanged. An undefined precode follows handlingUndefinedPrecodes. A failed numeric check throws unless handling is CONTINUE_WITHOUT_STORING. A scale error truncates the number and uses the truncated text as the new value. Oversized text is cut to the field width.

Tests should cover these points:
- the scale truncation case and the size cut-off, both of which replace newValue;
- an invalid number under each numeric-handling mode;
- a second stringValue read after storeValue, which must return the fresh stored value;
- CodedExprObject's label cache clearing after a store;
- loop arguments reaching the store manager as strings, so values saved under a loop iteration are read back under the same one;
- NaN never falling inside isBetween;
- an unsupported property on the base class still throwing UnsupportedFunctionException with the expected operation name.